While content is hidden behind the loading status view, it collapses, so anything that reads its heights during loading gets wrong values. The content should keep its layout while hidden, and the tests should check the scroll-driven title fade level precisely.

StatusSwitch hides every visible child other than statusView by setting it to GONE. A GONE view takes no part in layout, so measurements such as the `top` offset that BUObtainFragmentTest scrolls against can come out wrong while loading. Setting those children to INVISIBLE keeps their measured size and still hides them. Any test that waits for GONE, such as the one in LiveListPhpFragmentTest, then needs to wait for "not VISIBLE" instead.

The current title check in BUObtainFragmentTest is weak. It only asserts that the text colour's alpha is not 0xFF, so almost any partial fade passes. The fade is probably carried by the title's background colour. At half scroll I want the test to cast the background to ColorDrawable and assert that Color.alpha of its colour is 127, within 1 for rounding. The existing checks stay: the title is VISIBLE mid-scroll and GONE back at 0. With that exact assertion in place, the assertNotEquals import is no longer used.